The big title text is drawn with a 108-point font, but it is baked into the same small texture size as the 42-point title font. At that size the larger glyphs cannot all fit, so the big headings come out broken or with missing characters. The big title font needs enough texture space to render every glyph it uses, so that large headings display correctly.

In ResourceManager each font gets its own texture. The title font and the big title font are both built from ComicSansMSBold.ttf with the same brown colour and black 2.5 outline. The only difference is size: 42 for titleFont and 108 for bigTitleFont. Both currently get a 256 × 256 texture. For the 42-point font that is probably enough. The 108-point glyphs, plus their outline, are large enough that only a handful fit in 256 × 256, so the later glyphs probably have nowhere to go and render wrong or not at all. The fix I want is to give bigTitleFont a 1024 × 1024 texture and leave titleFont's 256 × 256 alone.

I could scale a smaller font up at draw time instead, but that would blur the outline. Shrinking the big text would change the look of the layout. A larger atlas for the one font that needs it is the least intrusive option. The cost is GPU memory, so I only grow the one texture and don't touch the white font or the text font. The shared comment above the title font says each of the two title fonts gets its own 256 × 256 texture, and that is no longer true, so I'll update it to say the 108-point font uses 1024 × 1024. A check should load bigTitleFont and render a string using many distinct characters to confirm every glyph appears.